The profile screen carries dead and misleading code. The store-active switch listener reads the store id and builds a status map ("active"/"inactive"), then throws it away without sending it anywhere. The gallery image-pick path launches a coroutine that only reassigns a local variable, which can race with the upload call and confuses readers. Clean these up so the code says what it actually does, with no change to visible behaviour.

In the storeActive listener I see it pulling "store_id" from sharedPreferences, choosing "active" or "inactive" from isChecked, and putting both into a HashMap called params that nothing ever reads. Nothing goes out, so the whole body is dead. I leave the listener registered with an empty body and do not try to wire up an API call. Which endpoint would accept the status is something I'd still have to look up, and that would be a behaviour change, not a cleanup. In the image result handler, the code makes a File from filePath, copies it into a var imageFiles, and then launches a lifecycleScope coroutine that assigns the same value again. That launch does no work. Since the coroutine only assigns the value imageFiles already holds, the reassignment can't matter. I'll collapse it to a single val imageFile and pass it to uploadimage along with Uri.fromFile(imageFile).

Once that is done, the lifecycleScope and kotlinx.coroutines.launch imports look unused. I'll drop them, but only after confirming nothing else in the fragment uses them. The filePath!! still throws if getRealPathFromURI returns null. I'm keeping that as it is for now, since this is a cleanup and not a fix. A test should show that picking an image still calls uploadimage once with the same file, and that toggling the switch still does nothing visible.